The widget code still switches on repeat and shuffle modes using bare integers like 1, 2 and 0. A reader has to remember which mode each number stands for, and the code can drift from what MusicService actually uses. I want these checks to use MusicService's named repeat and shuffle modes, with no change in widget behaviour.

In AppWidgetExtraLargeAlternate, the repeat switch tints the repeat icon for 1 and the repeat-one icon for 2. Any other value shows the plain white repeat icon. The shuffle switch paints a white shuffle icon for 0 and a tinted one for 1, and leaves the icon to the layout otherwise. Those literals only make sense if you already know MusicService's encoding. I'll use MusicService.REPEAT_ALL, REPEAT_CURRENT, SHUFFLE_NONE and SHUFFLE_NORMAL as the case labels. Those values have to be compile-time int constants for a switch to accept them. Their values should probably match the old literals, which I need to confirm. Otherwise icon mapping would silently change.

The same literals show up in AppWidgetLargeAlternate and in PlayQueue. That covers ensureCapacity calls, setShuffle, advanceForMode and the next-position logic, so I'll change them all together. In PlayQueue, the check "repeatMode != 0 && repeatMode == 1" collapses to a single REPEAT_ALL comparison, since the first clause is redundant. A test should pin down the icon chosen for each repeat and shuffle mode. It should also pin down the wrap-around versus stay-put behaviour in PlayQueue, so any mismatch in the constant values shows up.